The millisecond-to-clock formatter in the new cashier desk dialog uses terse, misleading names: a parameter called `s` that actually holds milliseconds, and a vague `itime`. Rename them so the method's units are obvious to readers, with its output left exactly as it is.

stampToDate takes a long named `s`, which reads like seconds, but the doc comment says it formats milliseconds, and the body divides by 1000 straight away. The result goes into `itime`, which is really the total number of seconds. From that it derives minutes, hours and the remaining seconds, then zero-pads each field below 10. That is how 3725000 becomes "01:02:05", and it is why hours of 100 or more give three digits. The confusion is only in the names. I rename the parameter to `millis` and `itime` to `totalSeconds`, and I keep the arithmetic and the (int) cast as they are.

Callers pass the argument by position, so the rename doesn't touch them. The same kind of cleanup goes into the pay dialog's price formatting, where `decimal` and `decimal2` become `priceDecimal` and `premiumDecimal`. A test should pin down that 3725000 still gives "01:02:05", and that 360000000 (100 hours) gives "100:00:00".